Several names in the chat room code say something different from what the values are. The field for the Y world tile of the loaded region's corner is called offsetBase. The method that builds a Font from the decoded glyph tables is called createSprite. The scroll offset of the chat box search results is called menuOpenFlag, which sounds like a boolean. The per-glyph Y offsets live in a field called fogColors. The doc comments already explain what these really are. I want names that match that meaning, across every file that uses them, with no change in behaviour.

In ChatRoom, offsetBase's own comment says it is the world tile y of the loaded region's corner. createSprite returns a Font built from SpriteLayout.offsetsX, FogSettings.fogColors, TileInfo.spriteWidths, ChatInput.spriteHeights and SpriteRenderer.spritePixels. The scroll-bar handler reads ChatboxState.menuOpenFlag as the search-result position when inputMode is 3 and writes it back after clamping. It sets ChatScrollNode.chatScroll otherwise. The doc comment credits GraphicDefinition.drawInterface with drawing the bar, and that method begins the chatbox draw, lays out the search results and draws the bar. Each name points away from its meaning. The loader in ErrorCounter fills fogColors with one unsigned short per glyph, right after the X offsets. So it holds Y offsets, not colours.

Adding more comments would not help. The comments are already accurate, and the names still contradict them at every use site. A reader of GameLogic's hint-arrow code sees ChatRoom.offsetBase beside ModelBuilder.offsetBase and cannot tell them apart. So I rename the fields and methods themselves. Each new name states the quantity: the region's base Y, a font builder, the search-result scroll, the sprite Y offsets, the chatbox draw. Nearby misnamed fields get the same treatment in the same pass: FrameTimer's sequenceCounter, which holds the hint arrow type; GraphicDefinition.cacheIndex, the hint arrow's tile X; and the sprite count kept in FrameCounter.lastX.

Every reference has to move together. That covers GameLogic's hint-arrow and destination code, the sprite table loader in ErrorCounter, and GraphicDefinition's search-result drawing and drawScrollBar call. Callers of createSprite and drawInterface elsewhere still need a look. I also have to check that no chosen name collides with an existing member of the same class. The comment in GraphicDefinition that says results are "shifted by menuOpenFlag" would go stale and should follow the rename.

Behaviour must not change. The clamp in the scroll handler stays as is: it floors position at 0, stores to the search scroll for input type 3, and otherwise stores height - 77 - position into chatScroll. The check is that everything compiles with no leftover references. A test should confirm that dragging the chat scroll bar gives the same search-scroll and chatScroll values as before. It should also confirm that a font built from a decoded glyph table still gets the same X and Y offsets, widths and heights.